When inline text editing starts in the Show editor, the text is still shown in a selectable, read-only root view. Typing does not reach the text, and no undo edits are recorded. While a text is being edited, the editor should show it in an editable view that accepts typing and supports undo.

ShowEditorStateController extends ShowViewController and relies on the inherited text wrapper, an InlineTextEditor2. That wrapper probably builds its root view through createRootView, which gives a SelectableRootView. That view is fine for viewing, but while editing the text needs an EditableRootView, which takes input and records undo edits. Putting an editing check inside InlineTextEditor2 would leak editor behaviour into the viewer. Instead I add a small subclass, EditableTextWrapper in the edit package. It overrides createRootView to return an EditableRootView when the protected editing flag is set, and otherwise falls back to super. The controller then overrides getTextWrapper to lazily create this subclass in the textWrapper field and return it.

I still need to confirm that the base getTextWrapper is overridable, that textWrapper is visible to the subclass, and that createRootView runs after beginEdit sets editing. If the view is created earlier and cached, the override may never see editing as true. A test should check that, after beginEdit, the root view is an EditableRootView, that outside editing it stays selectable, and that repeated getTextWrapper calls return the same instance.